Importing a custom font from the reader settings does not build. The font-import routine points at a profile holder and font helpers that do not resolve. It should use the app's real font storage and current-profile source, so that importing a font refreshes the family list for the active profile.

Right now importFontFamily imports account.AccountStore and fonts.importFont / fonts.listFontPaths. It calls listFontPaths(context, AccountStore.profile.id) after importing the pending URI. Those names probably don't resolve in this project. The real font import sits on BookStorage in app.books, listFontPaths there is an extension on Context, and the active profile is exposed through AppLifecycle in app.common. I could add shims under a fonts package to keep the old call shape, but that would duplicate storage logic. Pointing at the existing helpers is simpler and keeps one code path.

The behaviour should stay the same. A null pendingFontUri still returns early, and a successful import replaces fontFamilies with the listing for the current profile id. Several sibling files in app.reader.settings have similar unresolved types and calls, so I'm fixing them together to get the package compiling. A test should check that after an import, fontFamilies holds exactly what context.listFontPaths returns for AppLifecycle.profile.id.